On the plan screen, a marker's menu can open a linked submission's editor, link a submission, or delete the marker. It cannot remove one linked submission from the marker, so a wrong link cannot be undone without deleting the whole marker. Add a per-submission "remove" entry to that menu that unlinks the submission, while opening a submission works as it does today.

Today ClickedSubmissionHandler implements a raw Function2. It checks its argument with k.f, returns B_2.a and reads PlanActivity.stable, and these names are unclear. Its body already does the useful work: it casts the two arguments to a Submission and a SubmissionMarker and starts createEditIntent(6, submissionId, false, false). Meanwhile the PlanActivity menu builds that same intent inline. I want the menu to route both "open" and the new "remove" entries through ClickedSubmissionHandler and DeletedSubmissionHandler. The Kotlin side must be able to pass these as (Any?, Any?) -> Any?, so the handler needs to be Function2<Object, Object, Object>, return Unit.INSTANCE and use Intrinsics.checkNotNullParameter. It also has to reference the activity's renamed constant, DEFAULT_FLAGS. The launch logic itself stays as it is.

In the activity, the menu entries come in this order: the linked submissions, then link, then delete, then one remove entry per linked submission. An index above linked.size + 1 therefore maps to linked[which - linked.size - 2]. Each submission is looked up by id before its handler runs, and a missing one is skipped. The deletion handler drops the request silently when no plan event is set. The test should check the menu's entries and their order, tap the remove entry, and assert that only C2 stays linked.